Several screens need to ask the session about the guard's state: whether tours can start, whether runsheets are available, whether a company feature is on, whether one location is still sent while tracking is off, whether a scanned tour opens the checkpoints panel, and whether the user is available or suspended. The session cannot answer these directly today. Each answer should come from one shared place so screens agree. Closing the scheduled services screen should also leave a log entry.

The session store already exposes simple checks built on `getSetting`, such as `isPaused`, which compares `timeclock_status` to "PAUSED", and a check for whether `api_token` is set. Screens now want more of these answers. I will add them in the same style rather than let each screen read raw setting keys. `canStartTours` delegates to `isTimeclockOn`, so tours follow the clock-in state. `canUseRunsheets` accepts the runsheet feature from either the account (`hasFeature`) or the signed-in site (`hasSiteFeature`). Company features are read under a `company_` prefix, and they count as on only for "1". Two defaults matter. `isAvailable` is true unless `user_available` is exactly "0", so a missing setting means available. `isSuspended` is true only for "1", so a missing setting means not suspended. A test should pin down both defaults, and also the either-or rule for runsheets.

The scheduled services screen's `finish` currently calls `removeActivity` with the host's simple class name. It will instead call a session method that logs the close through `Logger.info` with a "SCREEN" tag. Its comment still talks about deregistering and probably wants rewording. The shared activity base also needs matching hooks, such as the refresh callbacks and a three-button choice dialog, for the screens that rely on them. Other callers of `removeActivity` still need a look.